The text renderer's table fields and drawing methods have vague, generic names that don't say what they hold or do. It is unclear which buffer carries the page text, which the menu strings and which the shared strings. The string-drawing and row-drawing methods are easy to confuse, and the screen code now refers to the renderer by more descriptive names. The renderer's fields and methods should be named for their roles so the screen code reads clearly and builds against them. Rendering, text loading and wrapping must behave exactly as they do now.

The renderer keeps three two-dimensional byte tables, allocated in the constructor at 30×21, 25×21 and 27×21. They are named dataTable, auxTable and scratchTable, and those names say nothing about their contents. readIndexedTable word-wraps one record line into dataTable, and clearTable zeroes dataTable. The drawing side has drawText for a String, drawIcon for a digit glyph, and drawSmallRows and drawMediumRows for rows of a byte table. readTable seeks a record and fills a table with values[0] lines.

The screen code now calls spriteRenderer.loadText(spriteRenderer.menuText, 5) and spriteRenderer.drawText(spriteRenderer.menuText, x, y, 0, row) with a byte[][] argument. It therefore expects a loadText method, a menuText field and a drawText that takes rows. So I'm renaming by role. dataTable becomes pageText, because it is the buffer that wrapped page text goes into. auxTable becomes menuText and scratchTable becomes commonText. readTable becomes loadText, drawMediumRows becomes drawText and drawSmallRows becomes drawTextSmall. Since drawText is now the row method, the String overload becomes drawString. drawIcon becomes drawLabel.

I could have kept the old String drawText next to the new byte[][] drawText. Java would resolve the two overloads by argument type. Still, two methods with the same name, one taking a String and one taking rows plus a row index, is exactly the confusion I want to remove. A separate name makes each call site say which path it uses. I'm also not adding forwarding aliases under the old names. They would keep the vague vocabulary alive, and a straight rename lets the compiler show every stale reference.

This rename changes no behaviour, and the sizes and logic stay exactly as they are. The constructor still allocates the same dimensions under the new names. The comments on readIndexedTable and clearTable need to say pageText so they don't point at a field that no longer exists. readIndexedTable's null check and reallocation of the page buffer to byte[50][wraps] move over to pageText unchanged. clearTable walks pageText row by row and reads each row's own length, so it still works when the table has been reallocated with a different shape. The missingValue, values, digitBuffer and font image fields keep their names.

Every other caller of the old names has to move too. That means any use of dataTable, auxTable or scratchTable, any call to readTable, drawSmallRows, drawMediumRows or drawIcon, and any String call to drawText. The String callers are the subtle case. If one is missed it won't fall through to the row method, because the argument types differ, so the compiler will report it. I still need to search the project for every reference. That includes any code that reads these public fields directly, since all of them are public.

Testing is mostly a matter of the build succeeding with no leftover references to the old identifiers. Beyond that, a test should confirm that loadText on a record returns values[0] and fills the given table the same way readTable did. readIndexedTable should still return the same wrapped-line count and leave the wrapped rows in pageText. clearTable should zero every cell of pageText, including after readIndexedTable has reallocated it. A quick visual check of a menu screen and a text page is also worthwhile: it confirms that drawText and drawTextSmall draw the same rows that drawMediumRows and drawSmallRows drew before.